The popup and article-tools action settings use switch names that read like nouns or verbs: bookmarks, generalSharing, listening, copying, translation, printing, commenting, textViewing and pageViewing, plus the odd one out, canVote. Readers cannot tell at a glance that each is a simple on/off switch, and the one differently shaped name makes the set harder to scan. The popup window's listener field has a similar vague name. The wanted outcome is one consistent naming style across every action switch and a clearer listener name, with no change in which buttons appear, how they are enabled or tinted, or how the more-menu count is worked out.

Today the article tools block reads a set of boolean fields on SmartPopupActionsConfig to drive its buttons. bookmarks, combined with the online state, sets the bookmark button's tint and enabled state, and hides the button when it is off. generalSharing shows or hides the share button. listening, together with the result of isListenable, decides whether the listen button is visible. copying, canVote, translation and listening feed moreActionsCount, which later decides whether the more button shows. The presenter writes the same fields directly: it ANDs translation with isPopupEnabled(), clears printing and textViewing, clears commenting, bookmarks and generalSharing for non-header articles, and narrows listening by the radio checks.

None of this is broken in behaviour. The need is readability. The names do not say they are switches, and canVote breaks the pattern. I want every switch to follow one shape, an Enabled suffix: bookmarksEnabled, generalSharingEnabled, listeningEnabled, copyingEnabled, voteEnabled, translationEnabled, printingEnabled, textViewingEnabled, pageViewingEnabled and commentingEnabled. The suffix matches config.featureFlags.bookmarksEnabled, which the block already reads. In the same pass I rename the popup window's menuListener to listener.

I could keep the old names as deprecated aliases or add getters. But the presenter mutates these fields in place, for example translation with &= and listening by reassignment. Aliases would either duplicate state or need property wiring that hides plain field access. A straight rename is simpler, and the compiler will flag every caller I miss. So I rename the fields outright and update every reader and writer, Kotlin and Java alike. That covers this block, the presenter and probably other users of SmartPopupActionsConfig and SmartPopupWindow.menuListener, which I still need to search for. The comment in the bookmark branch names the field, so it changes too.

The rename has to keep every expression's logic exactly as it is. The bookmark branch still checks the feature flag first, then the config switch. Its tint still uses the switch together with attachedToNetworkService. The listen button and the listening entry in moreActionsCount keep their current conditions, including how they use listenButtonUnavailable. The canAccess addition is untouched. I must not slip in any behavioural cleanup while renaming. The presenter's operator precedence in the listening expression also has to be carried over character for character.

A test should pin down that behaviour is unchanged. It should cover the bookmark and share buttons' visibility and enabled state, online and offline. It should cover the listen button's visibility for each combination of the listening switch and isListenable's result. It should check that moreActionsCount, and so the more button's visibility, comes out the same for the copying, vote, translation and listening switches and for canAccess. On the presenter side, a non-header article should still come out with commenting, bookmarks and sharing off and printing off. The popup's listener should also still receive menu callbacks after the field rename.